In the download confirmation click handler, the dialog's view and the dialog itself are declared at the top of onClick and only assigned a few lines later. This split form is harder to read than it needs to be. I want each variable declared where it gets its value, so the code is easier to follow. The dialog's behaviour must not change.

Right now onClick in ConfirmDownloadListener declares downloadView and downloadDialog with no value. Then it inflates R.layout.dialog_download into the first one, using the manager's mContext. Later it builds a Dialog with the R.style.NoFrameNoDim_Dialog style for the second. Neither variable is read or assigned between its declaration and that first assignment. So I can fold each declaration into its initialisation and nothing changes. The order of the progress text and progress bar lookups, the setContentView call and the window gravity setup all stay the same.

I am doing the same kind of small inlining across the codebase. Examples are the RxBus event post, the network interceptor's return value and the chapter-list JSON parsing. This is only a readability pass, so I am leaving other possible changes alone, such as null-checking getWindow. No test is needed, because the dialog shows the same views with the same style and gravity as before.